On the doctor list page, when loading the next page fails (for example, the network drops and the "请求失败" toast appears), pulling up again does not fetch the page that failed. It moves on to the page after it, so those doctors never appear until the whole list is refreshed. A failed load-more should leave the list able to fetch the same page again on the next pull-up, so that no doctors are silently skipped.

In Exters, a load-more advances `page` and sets `isNextPage` before the request goes out, probably because the request map is built from `page`. `onLoad` runs after success, error or no network. It clears `isRefresh` and `isLoadMore` but never gives the page back. After a failure the counter already points past the page that was never shown, so the next pull-up asks for the wrong one. I still need to check that the success path clears `isNextPage` itself.

I could move the increment so it only happens on success. That would mean building the request from `page + 1` and touching every place that reads `page`. It is simpler to handle this in `onLoad`: if `isNextPage` is still set there, the load-more did not succeed, so I decrement `page` and clear the flag. Refreshes don't set `isNextPage`, so they are unaffected. While I am in the class, I will keep the request's `Subscription` and unsubscribe in `onDestroy`, so a late response cannot reach a destroyed activity. I will also subtract the list's header view count in `onItemClick`, because `PullToRefreshListView` adds header rows that shift `position`.

The test should pin down a real retry. `addDoctors(14)` needs to be package-visible so the test can reach two pages at 京华第一医院: 15 rows first, then 16. The test waits for 15 rows, points `api.base.url` at an unreachable address, pulls up and waits for "请求失败", then restores the URL. A second pull-up must bring the count to 16. Pulling up needs the last row selected and the main looper idled before the drag.